The fault manager console commands (fm.fault, fm.restart) are only tested in the U console. They should be covered in the M console too, so a regression that only shows up when the commands run there gets caught.

Today faultLoggedAndRestartsPassedOn opens a TestConsole with TestConsole.U and runs fm.fault and the fm.restart variants there. It expects "system>$" after the fault command and presumably checks the logged fault and the restarts passed on. Nothing exercises the same commands in TestConsole.M, so that path can break unnoticed. The sibling tests for transactions, restart manager and update manager are getting the same treatment, so I want this one to match them.

I could switch to JUnit's Parameterized runner. But the pattern the other tests use is simpler and keeps separate, readable test names. So I keep the scenario body unchanged, move it into a private static method that takes the console string, and add two thin @Test methods with the suffixes InU and InM. The assertions stay identical, which pins down that the expected output, prompt included, is the same in both consoles. If M behaves differently, the new test will show it.